The no-op analytics tracker no longer matches the Tracker interface. That interface now tracks a screen by name and a typed payment event, and it records registration, login state, user properties and whether customer details were provided. Page-view and screen-view objects, setScreen and setProperty are gone. The tracker that discards everything needs to compile against the current contract again.

NoOpAnalyticsTracker currently overrides methods the Tracker interface no longer declares: track(PageViewEvent?), track(ScreenViewEvent?), setScreen, setProperty, setOptOut and setDebug. It also lacks setUserProperty, trackRegistration, setLoggedIn and setCustomerDetailsProvided, so it fails to compile. I'm rewriting the overrides to the new signatures with empty bodies: track(TrackerEvent), track(String), setUserProperty(String, Any?) and the three boolean setters. trackEvent, trackPurchase and setUserId keep their signatures. Since Tracker is a Java interface, the event parameter can be non-null.

I could extend TrackerBase, which already no-ops everything. But setOptOut and setDebug would still need handling, and callers may use them on this concrete class. So I keep them as plain public methods without override rather than deleting them, and call sites that used them through the interface probably need a look. A test should confirm the class instantiates as a Tracker and that every call returns without throwing.